The gift list adapter overrides its base adapter's holder-creation hook and inflates rows through helpers named `v0` and `V`. These names say nothing about what they do, and they no longer match the base adapter's readable API. The adapter should create its title, game-gift and "more" rows through the base adapter's clearly named hooks, the same way the other adapters do.

Today AllGiftAdapter overrides `v0(ViewGroup, int)` and calls `V(layout, parent)` to inflate the views for view types 20001, 5003 and 2333. Any other type falls to the throwing branch. The base adapter's hooks are moving to readable names, `onCreateDefViewHolder` and `getItemView`. GiftAdapter, GiftDetailAdapter, GroupChatListAdapter and OpenGameAdapter are being renamed the same way. If this class kept `v0`, its `@Override` would stop compiling, or it would quietly stop being called. So I rename it in step with the rest and keep the layouts, holders and not-null checks as they are. The checks already quote `getItemView(...)` in their messages, so those now match the call. There is no reason to add a layer that keeps the old names.

Any other subclass still calling `v0` or `V` needs a look, including ones not in this group. A test should pin down that the base adapter calls `onCreateDefViewHolder` with each view type. The new BaseQuickAdapterTest does this by recording which types get created.